JobListAction and other classes reach null checks and uninitialized-property failures through helpers in of.b_2, whose names (J1, F, E) say nothing about what they do. The same checks should call the standard, readable Kotlin runtime helpers, so the code is clear and the failures report meaningful messages.

In JobListAction both branches read owner.quavaNixNo. If it is null they call of.b_2.J1("mQuavaNixNo") and then throw null. Otherwise branch 0 removes the keep, and the default branch asks the listener for the KeepMode. J1 is opaque. Judging by how it is used, it is the uninitialized-lateinit failure. The F and E calls in other classes look like parameter and expression null checks. I will switch J1 to Intrinsics.throwUninitializedPropertyAccessException with the same property name, and add the kotlin.jvm.internal.Intrinsics import. The trailing throw null stays, so the compiler still sees that the branch cannot continue.

I don't want to rename or wrap b_2. The other view holders, the animation drawable and the keep callback make the same swap to Intrinsics in place, and this class should match them. Once nothing references of.b_2, it can probably go away, but I still need to check for any remaining callers. A test should pin down two things. With quavaNixNo null, either action index throws UninitializedPropertyAccessException naming mQuavaNixNo. With it set, the call reaches removeKeep or getKeepState with that value.